Preference writes in the sync screens go through an oddly named `commit2()` on the preferences editor rather than the ordinary `commit()` call. The opt-in flag, the default SMS sync interval and the PIM mode should all be saved through the standard commit, so the editor's API stays consistent and predictable.

Right now `SyncFirstParamActivity` saves its preferences with `prefsEditor.commit2()` in two places: after setting `PreferenceKey.OptinShowed` to true before it launches `DashboardActivity`, and after putting the one-hour default into `PreferenceKey.Interval_Sms_Synchronisation`. `SyncActivity` does the same for `PhonePimMode`. The name `commit2` is unclear, and having it next to `commit` invites callers to pick the wrong one. I am switching every caller to `commit()` so that each save goes through the one standard entry point.

Other files change along with these, so I still need to search the whole project for any remaining `commit2()` calls and confirm what `PreferencesEditor.commit()` does. I need to know it writes synchronously, or at least early enough that `DashboardActivity` reads `OptinShowed` as set. A test should put each value, commit it, read it back through `PreferencesManager`, and check that the opt-in flag survives the move to the dashboard.